Wet adobe bricks in the brickform dry sooner than they should. Each slot's drying check runs more than once per pass through the slots, so the random threshold gets more chances to be beaten. Each slot should be checked only once per pass, so drying time stays as designed.

Inside the per-slot loop over i, the update compares both counters, slot0 and slot1, against a fresh PrimalAPI.getRandom().nextInt(100, 200) threshold on every iteration. Because the threshold is redrawn on each check, testing slot0 while handling slot 1, and slot1 while handling slot 0, gives each counter extra rolls per pass. Bricks then tend to dry at lower counts than the single-roll-per-pass design intends. It also spends extra random draws. The fix that fits the loop is to gate each check on its own index: slot 0 only when i == 0, and slot 1 only when i == 1. Moving the checks out of the loop would change when they run relative to the counter updates, so I keep them where they are.

The replacement with ADOBE_BRICK_DRY, updateBlock and the counter reset stay the same. A test should place two wet bricks, tick the world for a long time, and record the tick at which each slot turns dry. It should check that drying does not happen early and lands on the update cadence. It should also check that the dry items survive an NBT round trip and can be taken back out by hand.